Two problems affect the permission screens. First, when cancelling a request or sending a new one fails (no connection, expired session, server error), the app logs the error and says nothing. The spinner keeps turning and the user never learns what happened. Second, if the user leaves the screen while the call is running, the reply is lost, and returning to the screen shows nothing.

Failures should show the usual "no internet" or "server down" message. A reply that arrives while the screen is away should take effect when the user comes back. A request sent without a note should not send the placeholder text as its comment.

Today CancelFormIntentService and RequestNewPermissionIntentService build their event and post it only after the API call and the session save both succeed. Any exception goes to Crashlytics and nothing is posted. PermissionDetailActivity and PreviewPermissionRequestActivity call LoadingIconUtil.stopLoading only inside their subscribers, so a failure leaves the loading state on forever. Both screens register with EventBus in onResume and unregister in onPause. An ordinary post that lands while they are paused reaches nobody, and their own comments say so. I also see that the preview sends tvNote's text as the comment without checking whether a note was ever added, so the layout's placeholder goes to the server as if it were a note.

For failures, I want the services to always post. I'll give the events a code: 0 for success, 3 for NoInternetException and 4 for anything else, with the exception attached. Separate failure event types would also work. A code on the same event keeps one subscriber per screen, and the subscriber can stop the spinner first and then branch. On a non-zero code it shows ErrorMessage with 0 for no internet and 1 otherwise, then returns before the JSON parsing that would otherwise throw on a null response.

For replies that arrive while away, I could move registration to onCreate/onDestroy. That would let the handler run dialogs and start activities while the screen is paused, and the pairing with onResume/onPause looks deliberate. Making the events sticky keeps that pairing. The services use postSticky, and the subscribers are marked sticky = true, so registering in onResume delivers the pending event.

Stickiness brings its own edge cases. A sticky event lingers on the bus, so the subscriber must call removeStickyEvent as soon as it receives the event. Otherwise every later resume would replay it. A reply meant for an earlier detail or preview screen could also still be on the bus when a new one opens, so each screen should clear its event class in onCreate, before it can register. The note fix is small: send tvNote's text only when hasAddedANote is true, and an empty string otherwise. The comment near the launch should describe this. The comments in onResume and on the services need rewriting too, because they currently state the old "nothing is posted" and "only while in the foreground" behaviour. Some other screen-side files, such as the request form's own loading, probably need the same sticky treatment. I still need to check those.

The tests should pin this down. One test pauses the request form, runs the started services, resumes it, and expects the wizard to be visible. Then, on the preview, it clicks next without a note, asserts that the queued service's "comment" extra is the empty string, pauses, runs the services, resumes, and expects PermissionActivity to be the next started activity. The existing refusals test should also cover a failure. It changes the saved password, calls expireSessions on the test server, and triggers both cancel and send. Each screen should then show R.string.error_server_down in its snackbar, which is probably what error message 1 resolves to.

Building the preview intent twice is noise, so I'll pull it into a helper that takes start and end dates and returns an ActivityController. The first test needs that controller to pause and resume the screen, and the second can still call setup().get(). The helper uses the application context instead of the list activity, so it works in both tests.